The receive mode's read-window time pickers have no test coverage. The rules those pickers enforce are that the window must span at least five minutes, that the end cannot be later than now, and that the start cannot come after the end. They also decide what the start and end rows display after a pick is rejected or accepted. A regression there would silently change which temperature records get read and uploaded. I want a test that drives the real picker dialogs on the receive screen. It should confirm the right warning for each bad choice, and that the rows show the expected value afterwards.

The existing tests in this class open the orders by wave number, read the simulated tags and check the uploaded record list. None of them touch the start-time and end-time rows. Those rows open a DatimePicker dialog and validate the chosen time against the other end of the window. The checks surface as toasts carrying R.string.start_time_fail, start_time_late and start_time_to_late. The end row shows R.string.end_now until a concrete end is chosen. The fragment code is unchanged, so the work is a Robolectric test that pins this behaviour down.

I want to go through the UI rather than call fragment methods directly, because the binding between dialog, validation and row text is the part most likely to break. In Robolectric I can click the row by its id, which is R.id.startTimeItem or R.id.endTimeItem, and fetch the dialog with ShadowDialog.getLatestDialog(). I then push a target date into its wheelLayout through DatimeEntity.target(Date) and click the positive button. To read what a row displays, I look up its tv_content TextView. I'll wrap both operations in small private helpers so the test reads as a sequence of picks and assertions. The warnings I check with ShadowToast.getTextOfLatestToast().

The scenario has several steps. First, a start one minute before now should be refused with start_time_fail, because the end is still "now". Next, an end fifty-nine minutes ago should be refused with start_time_late, and the end row should still read end_now. That step assumes the default start is about an hour back, which I still need to confirm in the fragment. An end thirty minutes ago should then be accepted and shown via MCDate.dateToLocal. A start twenty minutes ago, after that end, should give start_time_to_late. Finally, a start fifty minutes ago should be accepted and displayed.

There are edge cases to watch. All times are relative to System.currentTimeMillis(), so I keep the margins at a minute or more to avoid flakiness at second boundaries. The picker probably works at minute resolution, so I need to check that DatimeEntity.target and MCDate.dateToLocal agree on the shown text. If the display includes seconds, comparing against the raw millis could fail. I also rely on a rejected pick leaving the previous value in place, which is exactly what the end_now assertion locks in.